In the runner settings screen, the method that loads the tip flag and the saved distance is misleadingly named getTipAndTip. The distance checks compare against bare numbers 5, 10 and 20. Both make the code harder to read and maintain. The screen should behave exactly as before.

Today setUp hides the header and calls getTipAndTip. That method reads the tip flag, the saved distance (positionTab, from SettingsManager.getRSDistance) and a previous check value. When tipOn is 1 it checks the switch and then compares positionTab with the literals 5, 10 and 20 to pick which km tile to select and which location marker to show. The name says "tip" twice and hides that it also restores the distance, so I'll rename it to getTipAndDistance and update its one caller in setUp. I'll also replace the magic numbers with named constants KM5, KM10 and KM20. This matches the named-constant cleanup going on in nearby activities, such as TASK_LINE and TASK_OTHER in the purchase screen.

The constants have to keep the values 5, 10 and 20. Otherwise a saved distance would stop matching its tile. I still need to check that the click handlers that save the distance use the same constants. I also need to check that nothing else calls the old method name. A quick check is to save each distance with tipOn at 1 and confirm the matching tile and marker come back. With tipOn at 0, the switch should come back unchecked.